The Java sources in the Android plugin carry old-style code that makes the compiler and IDE complain. Raw `Map.Entry` and `Iterator` types get cast by hand, there are redundant `(Object)` casts, and boxed values are unwrapped by hand. A `Boolean` is pushed to Lua through a roundabout `equals` comparison. The warnings hide real problems and make the utility code harder to read. I want this cleaned up to idiomatic, type-safe Java, with exactly the same values reaching Lua and the same debug output as today.

In `lua_utils`, the two debug-dump loops already get typed iterators, `Iterator<Map.Entry<String, Object>>` and `Iterator<Map.Entry<Object, Object>>`. Yet each one assigns `next()` to a raw `Map.Entry` with an explicit cast, and the first also casts `getKey()` back to `String`. Declaring the entry with its proper type parameters removes both casts and the raw-type warning. `get_param` returns `(Object) params.get(name)`, and that cast does nothing. In the push routine, `Integer` and `Double` are unwrapped with `intValue()` and `doubleValue()`. The `Boolean` branch compares against `Boolean.valueOf(true)` and then picks a literal.

My approach is to lean on the type parameters the code already declares and on auto-unboxing, rather than suppressing warnings. Casting to `(Integer)` or `(Double)` and handing the result to `pushInteger` or `pushNumber` unboxes to the same primitive. Passing `(Boolean) value` to `pushBoolean` gives true exactly when the old `equals(Boolean.TRUE)` did. The instanceof check rules out null, so unboxing cannot throw. I am deliberately leaving the `Long` branch as an explicit `doubleValue()`, because the widening to double is the point there.

The null-value `toString()` call in the debug dump stays as it is; that is a separate concern. The same cleanup belongs elsewhere. The test-device loop in `LuaLoader` should get typed entries. The `String.valueOf(a + b)` calls in `Notifications` are already strings. `CoronaApplication` uses a fully qualified `CoronaEnvironment` that the imports probably already cover, which still needs checking. Tests should pin down that Integer, Double, Boolean true and false, Long and String values reach Lua unchanged, and that the debug dump output is identical.